When a box item's thumbnail is being fetched and the user opens the same item at the same moment, the app starts two separate downloads into the same local file. That wastes bandwidth, and the two writes can collide on disk. Concurrent requests for the same file should share a single download, and every caller should still get its success or error result.

Right now, when the file is already on disk, the method posts cb.onSuccess(file) to the main handler and stops there. If it is not on disk, it calls BoxApi.download(patientId, box, item.id, file, cb) directly. Nothing records that a download is already running. So if a thumbnail request and an open request arrive before the first download finishes, both miss the existence check and both call BoxApi.download for the same target path. I want to coalesce these. I'll keep a map from file path to the list of callbacks waiting on it. If the path is already in the map, the new callback joins the list and returns. Otherwise it starts a list, puts it in the map, and calls BoxApi.download with a wrapper callback. On success or error, the wrapper removes the entry and fans the result out to every waiting callback.

I'm using a plain HashMap with no locking, so this only holds if every caller and BoxApi's callbacks run on the main thread. The callbacks probably do, given the existing main handler, but I still need to check that. Removing the entry before notifying means a callback that immediately asks for the same file again starts a fresh request instead of adding itself to a list that is being iterated, which would throw a ConcurrentModificationException. A test should issue two requests for the same uncached item, assert that exactly one download happens, and assert that both callbacks receive the result, once for success and once for error.